ContextElement is written against types with unclear names (e5.f_2, e5.f_2.b_2, e5.f_2.c_2, k5.p_2, l5.f_2), so nobody reading it can tell it is a Kotlin coroutine context element or what its four operations do. Other classes in the project are already being expressed through readable Kotlin and library types. This class should get the same treatment: its interfaces, key type, operation signatures and helper calls should use the standard coroutine context API, while its behaviour stays the same.

Today the class implements e5.f_2.b_2, exposes one static Key instance from getKey, and forwards get, minusKey, plus and fold to the static helpers b, c, d and a on e5.f_2.b_2.a_2, passing this. The Key constructor takes an l5.f_2 marker and ignores it. The signatures make the shape clear. get takes a key and returns an element subtype. minusKey and plus return a context. fold takes an initial value and a two-argument function. That is almost certainly the CoroutineContext.Element contract, with the lettered helpers matching the element default implementations.

I plan to keep the delegation rather than write my own versions of get, minusKey, plus and fold. The class comment says all four delegate, and calling CoroutineContext.Element.DefaultImpls keeps the behaviour exactly as the standard library defines it. I still need to confirm that DefaultImpls is reachable from Java with the Kotlin version in use. The operation parameter of fold becomes kotlin.jvm.functions.Function2. The Key constructor parameter becomes DefaultConstructorMarker, so the static key created with a null argument still compiles and the argument stays ignored.

The class will no longer implement e5.f_2.b_2. Any caller that passes a ContextElement where one of the old e5 types is expected, or that reads its key through e5.f_2.c_2, probably has to switch as well, and I need to search for those call sites.

A test should check the following:
- getKey returns the same static key for every instance.
- get with that key returns the element itself.
- minusKey with that key yields an empty context.
- plus and fold behave like any other single-element context.